The route details card's auto-expand rule in RoutePresenter (expand only when the bound route state was read with TalkBack and RouteScreenActions accepts it) is written as inline lambdas, unlike the card's other one-argument functions. It should use the shared function and predicate adapters instead, with identical expand behaviour.

Today the bind-time stream takes currentState, keeps only RouteItemValue, filters on isTalkBackEnabled, then on RouteScreenActions(this, 1) cast to Boolean, and expands the card. FunctionAdapter.test ignores its id and always casts the wrapped function to SelectorFunction, because CloseIntentAccessor was its only user. So I can't just wrap the card's functions in it. test has to dispatch on id: 6 and 7 become the route card's filters, and every other id keeps the SelectorFunction path so CloseIntentAccessor is unaffected. I'll check which ids CloseIntentAccessor uses so they don't clash with 6 or 7.

For the TalkBack check I'm giving ConnectionAlertCellCreator a kind 27 that casts its input to RouteItemValue and returns isTalkBackEnabled. The earlier ofType guarantees that type. I still need to confirm that ConnectionAlertCellCreator fits the ReportFunction cast and RouteScreenActions fits the InteractorFunction cast. Otherwise test throws at bind time. Tests should pin down three things: no expansion with TalkBack off, expansion when both filters pass, and the close intent filter behaving as before.